On Android 12 and later, when the user has not granted the exact-alarm permission, the alarm receiver still asks for an exact alarm for the next prayer. That call probably fails, so the next prayer alarm may not be scheduled at all. An inexact alarm should be scheduled in that case instead, so prayers are still announced. Several smaller problems in the same receiver also need fixing. A null exception message can crash the error handler. The stored timezone may not match the zone actually used. Reused prayer notifications can carry stale extras. The notification plays the system sound on top of its own audio.

When the receiver schedules the next prayer, it always calls `setExactAndAllowWhileIdle` first. Only afterwards, on S and later, does it check `canScheduleExactAlarms` before calling `setExact` again with the same PendingIntent. Without the permission, the first call is probably rejected, so nothing gets scheduled. I'll guard that first call. Below S, or with the permission, it stays exact. Otherwise it falls back to `setAndAllowWhileIdle`, which needs no special permission and still fires in idle mode. Dropping the scheduling entirely until the user grants the permission would leave prayers silent, and the receiver already opens the permission-request screen, so inexact scheduling fits better. The later `setExact` block still only runs when the permission is present, and it replaces the first alarm because the PendingIntent is the same. I'll update the comment so it describes both paths.

The test already checks that the permission activity starts and that six alarms are scheduled. It should also pin down that at least one scheduled alarm has a heuristic window, meaning an inexact alarm was requested rather than an exact one.

While I'm in this file I'll fix several nearby issues. In the `initPrayerTimes` catch block, `e.message!!` throws if the message is null, so I'll log `e.message.toString()` instead. The stored "timezone" preference should hold `tz.id`, the id of the zone actually resolved, rather than `timezoneID`, which probably can differ from it. The PendingIntent built from `intentPrayer` uses only `FLAG_MUTABLE`. An existing intent with the same id would then keep its old extras, so I'll add `FLAG_UPDATE_CURRENT`. Finally, `DEFAULT_ALL` includes the default sound. Since `MediaPlayingService` probably plays the prayer audio, I'll keep only the lights and vibration defaults.